The Rx location-update stream never delivers any locations: subscribers of getLocationUpdates see nothing even as the device reports new positions, and getAddressesUpdates appears to behave the same way. Rx callers should receive each new location (and address list) as it arrives.

Right now getLocationUpdates wraps obtainLocationUpdates(frequencyInMillis) inside an rxObservable builder. obtainLocationUpdates probably returns a Flow, so the builder only creates that Flow and drops it, without collecting it or sending anything on the producer scope. The resulting Observable probably completes without ever emitting. getAddressesUpdates has the same shape around obtainAddressesUpdates, so it needs the same fix. I could collect the flow inside the builder and forward each item with send, but kotlinx.coroutines.rx2 already provides asObservable for Flow, which also ties cancellation to disposal. I'll switch both methods to that and replace the rxObservable import.

The test needs a state where only the GPS provider is enabled. It subscribes with test(), simulates one location at 40.7, -74.0, and idles the main looper so the callback runs. It asserts that the emitted latitudes are exactly 40.7, then disposes the subscription.